The eCall setup master job can't be started from outside. It has no public way to begin its chain of sub-jobs. The chain only moves forward when a sub-job reports success, so anyone who builds the job has no proper way to make it do anything. It should be possible to start the setup flow directly.

There should also be an integration test against the car backend. It should start the flow for a paired car with an edited license plate, and confirm two things: the listener reports completion through the driver-data callback, and the backend thing holds the new plate.

Today `ECallSetupMasterJob` moves through its sub-jobs with a private `runNext()`. The only public path into it is the `onSuccess()` override, which also just calls `runNext()`. Somewhere near the end of the sequence it calls `listener.onDriverDataChanged()`. The job is built from an `IECallSetupListener`, an `ECallSetupSession`, a boolean flag, the `XCallRepository`, the `ThingsRepository` and a `CoroutineScope`. Once built, nothing outside the job can trigger the first step.

One workaround is to call `onSuccess()` from outside to get the chain going. That works by accident and reads as if some job had just finished. Another is to make `runNext()` public, but that exposes the step-advancing mechanism, which callers shouldn't reach for in the middle of a run. I'd rather add a small `start()` that delegates to `runNext()`. It gives a clear entry point with a name that says what it does, it changes nothing about how the chain advances, and it keeps the internal step logic private. Production call sites that now start the job some other way probably need a look, so they can switch to `start()`. I'll check those separately rather than assume they exist.

For coverage, `CarPairingJobsTest` already runs pairing and eCall activation against `CarBackend` and waits with `awaitOnMain`, so the new test belongs there. It pairs a car with `car()` and builds an `ECallSetupSession` from that car's thing and the current user. It sets an edited license plate, "B-EC 112", and builds the master job. The repositories come from Koin's `GlobalContext`, and the scope runs on `Dispatchers.Main`. The boolean stays `false`. I'm not relying on what that flag switches, only on the default path completing.

The listener sets an outcome string. `onDriverDataChanged()` counts as "done", since that is the callback the job fires at the end of its run. `onCarDataChanged()` counts as "failed", so that if the flow stops at the car-data stage instead of finishing, the test catches it instead of hanging until timeout. The test waits until the outcome is set and then asserts it is "done". That pins down that `start()` actually drives the whole chain and doesn't just run one step.

The last assertion checks the backend itself. It fetches `/things/$carId` through `CarBackend.call` and reads `ymme.licensePlate`, expecting "B-EC 112". That proves the session's edited plate was written to the server through the things repository. A listener callback firing with nothing persisted would not pass. The test needs imports for the session, listener, repository and job types, plus `CoroutineScope` and `Dispatchers`.